In the list of on-hand livestock for a finished-pig immune record, the quantity typed into one row's input box shows up in other rows when the list scrolls. Values also disappear from rows that scroll back into view, and a single edit can be reported for several positions. Each row should keep exactly the number the user typed for it. Edits should be reported only for that row's position, so counts entered for different units are not mixed up or lost.

Right now getView reuses convertView through the ViewHolder. On every bind it calls addTextChangedListener on mEtNum with a new TextWatcher that captures the current position, and it never removes the earlier one. A recycled EditText therefore piles up watchers from every position it has shown. Typing in it fires afterTextChanged for all of those stale positions, and mOnItemChangeListenr.itemChange is called several times with the wrong indices. The EditText's text is also never reset, so whatever was typed stays on the recycled view and appears against a different UnitInfo. Only the hint is refreshed per row.

I'll keep the typed values in the adapter, in a map from position to String, and store the current watcher on the ViewHolder. On bind I remove the old watcher first. Then I set the text from the map, or an empty string if there is none, and only then attach the new watcher. The order matters: setting the text while a watcher is attached would fire itemChange and overwrite the map with a restored value for the wrong row. The new watcher writes s.toString() into the map before it notifies the listener. Tagging the EditText with its position is an option, but it still leaves the stored-value problem, so the map is needed either way. While I'm here, I'll clear mTvHouseName before the houseName check, so a recycled row can't keep a stale label when houseName is empty.

Edge cases: the map is keyed by position, so if the data list changes, the stored inputs may no longer line up with the rows. That probably needs a look wherever the data gets replaced. A test should scroll a long list, type into one row, and check that no other row shows that value. It should also check that itemChange fires once per keystroke with the correct position, and that the value is restored when the row scrolls back.